The record item for "orajpolenatraktore" casts the looked-up sound to SoundEvent inside its lazy supplier. That cast is redundant noise that only exists to help type inference. The constructor should read cleanly without it, while the disc keeps its behaviour and its unneeded import goes away.

OrajPoleNaTraktoreItem passes a lambda to the RecordItem constructor. The lambda fetches the sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. The comment explains that the lookup is lazy because items can register before sounds, and that 3600 ticks is 180 seconds. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, so the supplier's target type should infer without help. If that holds, the cast does nothing, and the SoundEvent import exists only for it. I plan to drop both and leave the supplier itself in place. The lazy lookup is the reason the constructor takes a supplier at all, so resolving the sound eagerly would reintroduce the ordering problem.

The comparator value 0, the properties chain and the 3600 length all stay as they are. I still need to confirm that the project compiles. If getValue's return type or the constructor's supplier parameter is declared more loosely than I expect, inference could fail without the cast. The other disc item classes probably carry the same cast and should get the same cleanup. For a check, the disc should still play the traktormusicdisc:orajpolenatraktore sound in a jukebox.